Localized-string lookups go through several differently named entry points: translate, lookup, tr, and both table and translations as the map. Callers, including the AWG location switch action, should use one consistently named accessor, so that lookups read the same everywhere and are easier to maintain.

Right now AwgSwitchAction builds three of its status messages with LocalizedStrings.translate, passing a key and the language from LocaleHolder.awaitReady(). Those keys are "awg.switch.need_link", "awg.switch.working" and "awg.switch.slow". Elsewhere the same facility is reached as translate, lookup or tr. The naming drifted, and the map is referred to both as table and as translations. I'm settling on a single Strings.lookup(key, lang) and Strings.translations, and moving every caller over. That covers the switch action, checkout purchase, diagnostics, the QR scan hint, the copy-to-clipboard notice and the ServerInfo name and format text. I prefer this to keeping aliases because aliases would just let the split come back.

In this file only the receiver and method name change. The keys, the awaitReady() language argument and the LocaleHolder.format call for "awg.switch.done" all stay the same. I still need to check that no reference to the old LocalizedStrings names is left anywhere, or the build breaks. A test should confirm that each status key still resolves to the same text for a given language as it did before.